The bill screens have ECN and ECR columns (the tree view with ECN and the ECN and ECR list view), but they come up empty. Asking for a bill with its part's data, for a bill's lines with their parts' data, or for the usage of every part in a bill's tree returns results without the engineering change notices or change requests recorded against those parts. Each of these results should carry the ECNs and ECRs of its part, with an empty list when the part has none. Engineers reviewing a bill can then see which components have pending or released changes.

Today getBillWithPartInfoByBillPk just returns what getBillOnHandWithPartInfoResultByBillPk builds, with no language-aware change data. findBillItemWithPartInfoByBillPk runs ITEM_SELECT with firstIndex and maxLength and hands the rows to toItemResults. The usage loop fills fixedQty, spareQty and totalQty from the accumulated map and then the description from the Part. None of these paths sets an ECN or ECR list, so the result objects reach the views without them. The result classes already have setEcnList and setEcrList for the views to read. Nothing ever calls them, and that is the whole gap.

The data already has owners. EngineeringChangeDao can find engineering changes by part key and language, and ECRequestDao can do the same for requests. I'll add two small private helpers to the bill DAO, ecnsOf and ecrsOf. They call findEngineeringChangeByPartPk and findECRequestByPartPk with 0 and -1 so every record comes back, and they wrap the result in an ArrayList so the setters get a List. The bill DAO already reaches into PartDao the same way for manufacturers, through getBB2Account, so this matches existing practice.

The other choice the code suggests is to join the change tables into ITEM_SELECT. I won't do that. A part with several ECNs would produce several rows per bill line, and the firstIndex/maxLength paging in query would then count joined rows instead of lines. I would also have to regroup everything in toItemResults. Looking the changes up per result after paging keeps paging by line. It costs one query pair per line on the page, and that seems acceptable for a page of lines.

For the single bill, the lookup must sit behind a null check, because the method returns null when there is no such bill. For the lines, I loop over the converted list and key each lookup on getPartPk. In usageResults there is no language parameter, so I'll use getLanguage() and key on the map entry's PartPK. I'll set the lists before the Part lookup so a missing Part row still gets its lists. The loop inside usageResults probably also serves the other caller that passes a different flag, so that caller gains the lists too, which I think is what we want. A part with no changes should get an empty list, never null, so the views can size it safely. I'm relying on the finders returning an empty collection in that case, which I should confirm.

The Javadocs of the three public methods need to say that the part's ECNs and ECRs are now included. The helpers get short comments tying them to the ECN and ECR columns.

The test should build a parent with two lines. One line's part has an ECN and the other's has an ECR. Reading the lines back with "en_US" must show EC2 in the first line's ECN list, an empty ECR list on that same line, and ECR2 on the second line. Each entry is cast to EngineeringChangeListResult or EngineeringChangeRequestListResult to read its number. The test should also walk getBillItemUsageResults and check that only BE-201 has one ECN while every other part has none. That pins both the per-part keying and the empty-list case.